Refreshing the saved-stories screen, and the saved and status tabs, is unreliable. Files are reloaded straight into the list the adapter is already showing, while the screen may still be drawing from it. This can leave the view inconsistent with its data or crash it. When nothing is found, the empty view never appears. The recent mode (status 5) looks in the saved folder rather than the WhatsApp status folder, so it cannot list new statuses. It also fails when a folder is missing. The list should change only when the adapter is told, and empty results should show the empty view.

Right now `getRefresh.doInBackground` calls `Utility.getListFile1(status, list)` with the activity's own `list`. That is the same object `SaveAdapter` holds, because `getListFile` clears, refills and returns the list it is given. Rows are added to it on a background thread while `notifyDataSetChanged` only runs later, in `onPostExecute`. For that whole stretch the RecyclerView can ask for an item count or bind a position against a list that has grown behind its back. That is the classic inconsistency that makes RecyclerView throw, or at least show stale rows. `getFileList` already hides `layoutEmpty`, clears the list and notifies first. So the gap opens exactly between that notification and the end of the background work.

I want the list the adapter reads to change only on the UI thread, in the same step as the notification. The simplest way is to have `doInBackground` fill a fresh local list and return it, so `AsyncTask<Void, Void, ArrayList<ModelSaved>>`. `onPostExecute` then clears `list`, copies the result in and notifies. I could build a new adapter instead, or post each addition back with `publishProgress`. But the adapter keeps its reference to `list`, so replacing the contents in place keeps everything else wired up. Per-item progress would just trade one race for a lot of notifications. The status-5 loop that flags `isDownloaded` via `Utility.isFileExistInSavedDire` has to walk the new list, not `list`. If an exception is thrown partway, I still return whatever was read, so the old "show what we have" behaviour stays.

While I'm here, the empty view is never made visible anywhere. `getFileList` hides it, and nothing shows it again. After the swap in `onPostExecute`, and after the synchronous load in `onCreate`, an empty `list` should set `layoutEmpty` to visible.

`getListFile` itself always opens `getSavedDir()`, even for status 5. So "recent" mode reads recent files from the saved folder, then compares each against the saved folder's own listing. It cannot produce the WhatsApp statuses it is meant to show. Status 5 should read `getWhatsappStatusDir()` and every other status `getSavedDir()`. Both can probably come back null when the folder is absent or cannot be made. So the existence check needs a null guard, and the inner `getSavedDir().listFiles()` used for the already-saved comparison should fall back to an empty array when the saved directory is null. In that case there is nothing saved to exclude, and the recent statuses should still list. The `//noinspection ConstantConditions` suppression goes away with the explicit null check. The doc comments for `getListFile`, `getRefresh` and `getFileList` need updating to say which directory each status reads and that the task now reads into a new list.

The same pattern lives in `FragmentSaved.getRefresh` and `FragmentStatus.LoadStatusTask`, and both need the same treatment. `FragmentStatus` also needs a `layoutEmpty` field, looked up in its view. `getFileList` should hide it, and `onPostExecute` should show it when the result is empty. The `FragmentSaved` class comment describing mode 5 should also change, to say it lists unsaved WhatsApp statuses from the last day.

For tests, the key property is that while the background read is held back, the adapter still reports 0 items. That count comes from the cleared list, even though a new file already sits on disk. Once the work finishes, the count reaches the new total. That should hold for the status tab, the saved tab and the saved-stories screen. I also want a test that recent mode lists the last day's WhatsApp statuses, skipping ones older than that and ones already in the saved folder.